The seek bar's maximum is kept in a private instance field named MAXSEEKRANGE. That all-caps style reads like a static final constant, but the value is actually read at runtime from the seek bar. The name misleads anyone working on the seek logic. It should follow normal Java field naming, and seeking and the explanatory comments should behave and read exactly as before.

Right now getSeekBarMaxRange assigns seekBar.getMax() to MAXSEEKRANGE, which is a plain private int. The seek handler later divides by it to map the bar's progress onto the player's range from mSeekRangeStart to mSeekRangeEnd. The multiplication is done as a long before the division. The comment above that calculation also refers to the field by name and says it has to hold the nonzero bar maximum read in onCreate. Nothing about this value is constant, so the uppercase name suggests an invariant that does not exist. That could lead someone to assume it never changes, or to try to make it static.

I'm renaming it to maxSeekRange at its declaration, at the assignment in getSeekBarMaxRange, and at the divisor in the seek calculation. I'm also updating the two comment lines that name it, so the explanation stays accurate. I'm not touching behaviour: the long multiplication, the division order and the cast to int for message.arg1 all stay as they are. Any other references to the field in this class still need a search to make sure none are missed, or the build fails. There is no new behaviour for a test to cover. Compiling, plus a quick check that seeking still lands where expected, is enough.